On the discover detail screen, sharing an article to Weibo should work more than once. After a first share has gone through and shown "分享成功", tapping 分享 → 微博 again should open the Weibo dialog again. Whatever the user types into the dialog's text box should be the text handed to the share sheet, rather than the text the dialog first offered. Doctors often share several articles, or the same one twice with their own note, so the second share and the edited text both need to work reliably.

Today the test for this screen covers one path only. It opens the share popup, taps btn_share_weibo, takes the latest dialog, taps share_sina_share, and reads EXTRA_TEXT from the chooser intent. It checks that the text contains "指南解读" and that the latest toast is "分享成功". Nothing exercises a second share, and nothing checks that text typed into share_edt reaches the intent. The problems to fix are that a repeat share doesn't bring the dialog back and that edited text is lost, probably because of state left over from the first share in the activity or the share helper. That fix lives in the production code, which I still need to look at.

The share now seems to finish through work posted to the main looper; the WeChat test in the other test class also needs an idle after shareToWeChat. So the chooser intent is only started once I idle the main Looper after tapping 分享. I'll pull the steps into a helper, shareToWeibo, that performs 分享 → 微博, optionally sets share_edt, taps share_sina_share, idles the looper and returns the shared text. That is cleaner than copying the sequence twice inline.

The key edge case is a stale dialog. If the second tap opens nothing, ShadowDialog.getLatestDialog() would still return the first dialog, which may still report as showing. The test could then pass without a new dialog ever appearing. So the helper records the latest dialog before tapping and asserts that the new one is a different instance and is showing. The test should pin down four things. The first share uses the offered text. A toast reset comes between the two shares, so the second "分享成功" is really new. The second dialog is a fresh one. The typed text "推荐给同行：高血压用药指南" shows up in EXTRA_TEXT.